The test helpers for opening a division picker and reading a list row, and the helper that calls a page's ncp bridge method, are copied across several test classes. DivisionSwitchTest carries its own versions of the picker-opening and row helpers, and ScanAlipayTest has its own ncp caller. These copies can drift apart from the originals in DivisionSetTest and WebBridgeTest. Each helper should live in one place and be reused, so the tests stay consistent and easier to maintain.

Today DivisionSwitchTest builds DivisionSwitchActivity with Robolectric, finds R.id.listView and waits until the adapter has more than one item. It also defines its own row(ListView, int), which measures the list at 480 by 20000, lays it out and returns the child at the position minus the first visible position. DivisionSetTest already has openPicker(Class, Intent) and row with what looks like the same logic, but both are package-private. DivisionSwitchTest sits in divisionSwitch and DivisionSetTest in divisionset, so the copies probably exist only because of that visibility. The same is true of ScanAlipayTest's private ncp, which looks up the "ncp" JavaScript interface and invokes the matching @JavascriptInterface method, much like WebBridgeTest.ncp does.

I will make openPicker and row public in DivisionSetTest and ncp public in WebBridgeTest. Then I delete the copies. DivisionSwitchTest's open helper returns DivisionSetTest.openPicker(DivisionSwitchActivity.class, intent) and statically imports row. ScanAlipayTest calls WebBridgeTest.ncp(mWeb, ...). Once the copies are gone, the Robolectric import, the Method and JavascriptInterface imports, and fail become unused and should go. I would rather share the existing helpers than create a new support class, because DivisionSetTest and WebBridgeTest already own them. Behaviour should stay the same, so no new test is needed. The existing tests passing unchanged is the check. I should still confirm that the other picker callers expect the same wait condition.